Several fragments and activities in the app carry dead code. It builds date and time picker dialogs and throws them away, formats dates nobody reads, and creates File objects and Uri strings that are never used. In NewMemoMainFragment this sits in the view setup, in refreshGallery and in onCaptureImageResult, and it pulls in imports for Uri, DateFormat and Calendar that serve no other purpose. It makes the screens harder to read, suggests behaviour that does not exist, and adds lint warnings. Please clean it out without changing what any screen displays or does.

In NewMemoMainFragment the view setup formats the current date and time into txtDisplayDate and txtDisplayTime. It then gets a Calendar and calls DatePickerDialog.newInstance and TimePickerDialog.newInstance. It also formats today's date through DateFormat.getDateInstance() and creates another Date. None of these results is stored, shown or read later: datePickerDialog, timePickerDialog, formattedDate and currentTime are all locals that go nowhere. refreshGallery builds imageFile and never uses it, because the delete call makes its own new File(imageFilePath). onCaptureImageResult pulls a Uri from data.getData() and turns it into a string inside an if, which does nothing. The real work there is reading the "data" extra bitmap.

These are leftovers that do nothing, so the fix is to delete them rather than wire them up. I could keep the dialogs and show them on some tap, but the fragment already implements the picker callbacks and nothing asks for new picker behaviour. Making the pickers live would be a feature, not a cleanup. Once the dead lines are gone, Uri, DateFormat and Calendar have no other users in this file, so their imports go as well. Date and SimpleDateFormat stay because the display code still uses them.

Side effects need a check. newInstance on these picker libraries probably only builds a fragment object, and nothing calls show, so dropping the calls should change nothing visible. That still needs a look. data.getData() on the capture result is a plain getter, and the null check only guarded a local. One side effect is real: data.getExtras().get("data") still throws if extras are missing, and that stays as it is.

The same pattern appears in MeterReadingEntryFragment, TestFragment, HistoryFragment and DeatilsSearchListActivity, so I clean them in the same pass. In MeterReadingEntryFragment the unused hh:mm:ss formatter and its comment go too. Comments that mentioned the Uri need rewording. A test should confirm the date and time labels still show the same dd/MM/yyyy and time text. It should also confirm that a camera result still produces the thumbnail and the compressed bytes, and that refreshGallery still deletes the MediaStore row for the path.